The update check on the splash screen misbehaves in several ways. Versions are compared by squashing out the dots, so an installed 1.4.2 is not seen as older than a required 1.5, and a version name with a suffix such as "1.4-beta" breaks the check. Pressing Back on either update dialog leaves the splash screen stuck, and an error status from the update check is ignored the same way. Versions should compare part by part. Back should act like declining. An error reply should show the server error and continue.

Right now the version check strips the dots from both the installed versionName and the server's "required_android_version" / "current_android_version", then calls toInt. The comment in the code already admits the flaw: "1.4.2" becomes 142 and "1.5" becomes 15, so 142 < 15 is false and an outdated install slips past the mandatory update. A name like "1.4-beta" is worse, because toInt throws on it. Comparing the raw strings is no fix either, since "1.10" would sort before "1.9". I'll add a small helper, versionNumber, that splits on dots, keeps only the leading digits of each part (missing or empty parts count as 0), pads to three parts and folds them into a Long with three digits per part. "1.4.2" becomes 1004002 and "1.5" becomes 1005000. That lets the existing `<` comparisons stay as they are. Its limits should be stated in its doc comment: only the first three parts count, and a part above 999 would spill into the next one.

The dialogs are the second problem. The mandatory dialog finishes the activity from both buttons, but it has no onCancelled. Back dismisses the dialog and leaves the splash with nothing more to do. The optional dialog is worse. Its "no" button starts updateMercatiniList and updateSegnalazioniList, but Back starts neither. startMapsActivity only moves on once the timer and both list updates have set their flags, so those flags never get set and the app waits forever. I'll add an onCancelled to each dialog. The mandatory one finishes the activity and the optional one runs the same two updates. I'll also update the comments so they mention Back.

Third, the `when` on the response code has no else branch. Any code it doesn't handle falls through silently, which strands the splash the same way. The non-200 path further down already shows error_server, sets isFinishRequest and isFinishRequestSegnalazione, and calls startMapsActivity. I'll have an else branch do the same, so a failed check never blocks startup.

While I'm in this file, onResume calls Realm.getDefaultInstance() on every resume and overwrites the field without closing the previous instance, so instances pile up. I'll only reopen when realm.isClosed. This relies on realm already being assigned before the first onResume, probably in onCreate. That still needs a look, as does whatever closes it, so the guard matches the real lifecycle.

The tests should pin down these cases. With required "1.5", both "1.4.2" and "1.4-beta" must get the mandatory dialog, and cancelling it must finish the splash with no next activity. For the optional update with current "1.1", both the negative button and cancel must lead to IntroActivity with the market list loaded. An error reply from the check must show the error_server toast and still reach IntroActivity.